The starter service holds one "needs a refresh" flag for each home-screen widget, and the names of these flags say nothing about which widget they belong to. The 1x1 widget uses `_willupdate`. The others use `_isrunning`, `_servicerunning`, `_widgetupdating` and `_widgetactive`. Reading the updater's checks, you cannot tell which widget each branch refreshes, and the comments in the widget services repeat these misleading names. The flags should be named after their widgets so the mapping is obvious and the next change to widget refresh doesn't touch the wrong flag. Behaviour must stay exactly the same.

In this 1x1 widget service, `mostCurrent._starter._willupdate` is set to true on service start and on widget click. It is cleared in `_service_destroy`, in `_rv_disabled`, and after `_remoteviews.UpdateWidget` at the end of the draw routine. If the draw routine finds no current weather icon, it returns early and leaves the flag set. The comment above that early return names `_willupdate`. In the updater service's state machine, each widget's refresh branch is gated on one of these starter booleans. The 1x1 branch reads `_willupdate`. The other branches read `_isrunning`, `_servicerunning`, `_widgetupdating` and `_widgetactive`, and those names read like process or lifecycle state, not like "this widget wants an update".

I'm renaming by widget: `_widget1x1autoupdate`, `_widget4x1autoupdate`, `_widget4x2autoupdate`, `_widget4x1wautoupdate` and `_widget4x2wautoupdate`. The updater branches then say directly which widget they serve. I considered merging the flags into one array or bitmask, but every widget service writes its own flag independently at start, click, disable, destroy and after drawing. A collection would add indexing that is easy to get wrong for no real gain. One plain boolean per widget keeps each writer local and the readers obvious.

All of this is a rename. The set/clear points stay the same, and so does the early return that leaves the 1x1 flag set when the icon is missing. I'm only updating that comment so it names the new field. The starter's declarations and process-globals initialisation need the new names. The 4x2 and 4x2w services and the updater need updating together. The 4x1 and 4x1w services probably write `_isrunning` and `_widgetupdating` as well and must be renamed in the same pass. Afterwards I should search for any leftover reads of the old names, because a stale field that still exists would compile cleanly and silently break one widget's refresh.

A test should confirm that each widget's refresh is still triggered by its own flag. Starting or clicking a widget service should set only that widget's flag, and a successful draw should clear it. A missing icon should leave the flag set. Disabling or destroying the widget should clear it.